The path to a downloaded adhan recitation on the phone is built by hand in several places: the sound picker dialog, the audio player, and the download list. If one copy drifts, a recitation can show as downloaded in one screen and be missing in another. There should be one shared definition of where a recitation lives.

Right now SoundAthanDialog walks AdanDownloader.buildData() and builds a File for each entry. It joins Environment.getExternalStorageDirectory() with AdanDownloader.ROOTADANPATH, a "/", the entry's file_name and ".mp3". AudioPlayer repeats the same join with the intent's file_name, and DownloadAdapter.getView repeats it to decide whether the downloaded icon is visible. Three hand-written copies of one path rule invite drift, such as a missing slash or a different extension. I'll add a static helper on DownloadAdapter that takes a file_name and returns that File. I'll call it from all three places and drop the Environment import here.

I'm putting the helper on DownloadAdapter rather than AdanDownloader. Then ROOTADANPATH can lose public and become package-private, so outside code has to go through the helper. SoundAthanDialog is in the ui.dialogs package, so it won't be able to read the constant directly then. The helper must produce exactly the path the current code builds, or files already downloaded would stop being found. A test should check that a name like "haloamin1" resolves to <external storage>/AdhanMuslim/haloamin1.mp3. It should also check that the dialog lists only entries whose file exists.